Code that works with the settings screen imports `SettingActivity` under a mix of aliases: `SettingsActivity`, `AccountActivity`, and an unclear `OODFLTE`. This makes the code hard to search and read. Every reference should use the class's real name, `SettingActivity`, so the code reads consistently.

In this listener, `LogoutConfirmListener`, the constructor parameter is typed `SettingsActivity`. That is only an import alias for `com.daltavo.app.ui.setting.SettingActivity`. Some sibling classes alias the same activity as `AccountActivity` or `OODFLTE`. One class ends up with several names, and a search for `SettingActivity` misses its users. I'll drop the `as` clause and use the real name in the parameter type. Behaviour stays the same, because the alias and the real name refer to the same type.

I'm fixing this at the import rather than renaming the activity class. The class name itself is fine, and only the local nicknames differ. The same cleanup has to reach every file that aliases it. That includes `OpenSettingsAction`'s `::class.java` reference. I'll also remove the matching aliases for `WebPages` and `CancelAccountDialog`. After that, I should check that no alias use is left anywhere. A clean compile is the real test, since nothing at runtime changes.